In the notes list screen, some local variable names do not match what they hold. The delete loop calls a note "to replace" when it is being deleted. The long-press and tap handlers call a row's position `x`, which reads like a screen coordinate. Rename them so the code is easier to read and maintain, with no change in behavior.

In the deletion loop, each selected note is fetched from `notes`, added to `notesToDelete`, and its row is removed from the adapter. The local variable is called `noteToReplace`, which suggests a replace step that does not exist. In the gesture handling, `onLongPress` and the single-tap path both take `notesList.getChildPosition(child)` into a variable named `x` and pass it to `toggleItemSelection`. Those same methods also read `event.getX()`, so `x` could easily be mistaken for a pixel coordinate when it is really an adapter position.

I will rename `noteToReplace` to `noteToDelete` to match `notesToDelete`, and rename `x` to `position` in both handlers. These are block-local names with no other uses, so nothing else needs to change and behavior stays the same. There is nothing new for a test to pin down. Existing behavior for long-press selection, tap toggling while an action mode is active, and multi-delete should keep passing.